The battery widget provider is hard to read. Local names such as mView, mPref and cappWidgetManager look like fields or say nothing about what they hold. The Android version check uses a bare 26, and MODE_PRIVATE is read through a Context instance rather than the class. Sibling classes have the same problems, including a misspelled public path constant. I want the widget class cleaned up to clear, conventional naming that matches the rest of the app. Behaviour must stay exactly the same, so later fixes to the widget are easier to review and less likely to go wrong.

onUpdate currently loops over the widget ids. For each one it builds a RemoteViews into a local called mView and wires a refresh broadcast whose request code is the widget id. It also wires an activity PendingIntent for PinkMainActivity with request code 0, then pushes the view. startManageService compares Build.VERSION.SDK_INT against a literal 26 to choose between startForegroundService and the older path. saveWidgetState writes the "ibw" boolean into the "PNK_PREF" preferences, reaching MODE_PRIVATE through the context instance. onReceive builds a ComponentName called cappWidgetManager to look up the widget ids. None of this is broken. The names are simply misleading: the m prefix suggests a field, and "cappWidgetManager" is not a manager at all.

I am keeping this strictly to renames and equivalent expressions. In onUpdate, mView becomes views. The local preferences become prefs, and I use Context.MODE_PRIVATE so the static constant is read through its class. The ComponentName becomes widgetComponent, and the 26 becomes Build.VERSION_CODES.O, which is the same value with its meaning spelled out. I am deliberately not touching the intent actions, request codes, PendingIntent flags, preference keys or the branching. Those carry behaviour, and mixing behavioural edits into a naming pass would make both harder to review. The existing comments about request codes and the API 26 foreground requirement still describe the code accurately, so they stay.

The same cleanup belongs in the related classes so the codebase reads consistently. BootStart has the identical SDK check. PinkCdBroadcastService's preference and countdown locals need renaming, and it sends its broadcast through an unnecessary outer-class qualifier. MusicPathStore has the MIDEA_PATH spelling and several opaque locals. MIDEA_PATH is public, though, so renaming it to MEDIA_PATH breaks any other reference to it. Every use across the project still needs a look and an update in the same change. I am leaving the "FILE_NAME =" log label text alone, though the "MIDEA_PATH =" label becomes "MEDIA_PATH =" along with the constant.

Because behaviour is meant to be identical, any test should pin down the observable contract rather than the names. Each placed widget gets a refresh PendingIntent keyed by its own id with the REFRESH action. The layout click opens PinkMainActivity. saveWidgetState stores "ibw" in "PNK_PREF". The service start takes the foreground path exactly from API 26 upward. A clean compile after the MEDIA_PATH rename is the main guard that no caller was missed.